Across the app, several Java classes still carry companion and singleton plumbing that depends on Kotlin's DefaultConstructorMarker. Examples are the settings screen, the photo and gallery screens, the ad managers and the preferences holder. These are extra public constructors that take a marker and are only ever passed null. They add noise and tie plain Java code to a Kotlin internal API. The wanted outcome is the same behaviour with ordinary Java constructors, so that none of these classes depends on that internal type.

In SettingsFragment, the nested Companion has a private no-arg constructor and a public overload that takes a DefaultConstructorMarker and simply delegates to this(). The static initializer creates the companion through that overload, casting null to the marker type. The overload adds nothing. It exists only so code outside the class can reach a private constructor. Here the only caller is SettingsFragment itself, and an enclosing class can already call its nested class's private constructor. So I delete the marker overload, call new Companion() directly, and drop the kotlin.jvm.internal import.

The same pattern appears in the other classes being cleaned up. In InterstitialAdManager and AppPreferences there are also marker overloads on the outer class's own constructor. Their call sites must switch to the plain constructor, and any unused Unit or marker imports go too. Before deleting anything, I still need to check the project for other callers of the marker constructors. A compile of the module is the main test. Beyond that, opening settings should still wire its preferences as before.